The eight tip-state fields on the game screen are called bonusFlag1 through bonusFlag8, so nobody can tell which pickup or controls tip each one tracks, or whether it belongs to story or endless play. They should get names that say what they track, with the tip behaviour left exactly as it is.

Each of these ints moves from 0 (not yet shown) to 1 (showing) to 2 (done). Closing a tip sets the first field found at 1 to 2, checked in a fixed order. Flags 1 to 4 are the story-mode health, power, freeze and controls tips, and 5 to 8 are the same four for endless mode. The numeric names hide that, which makes the closing order and the test hard to follow. I could fold them into an array or an enum-keyed structure. But that would touch the closing logic and its order, and I only want clarity, so a straight rename with identical values and order is the lower-risk choice.

Every reference has to change: the declarations, the resets in the constructor, the close-tip chain and wherever tips are raised. The compiler will catch any I miss. The test eachPickupShowsItsTipTheFirstTime reads the health and power flags directly, so it moves to the new names. Its assertions stay the same. After play(5) the health tip is 2. A spawned hazard puts the game in state 5 with the power tip at 1. Key 27 returns it to state 4 with the power tip at 2. A second hazard leaves it in state 4.